Two timing problems in the station manager screen need fixing. Submitting a PDF search while one is already running, or with empty terms, still resets the recorded search start time, which skews the timing of the search in progress. Also, when documents are selected quickly one after another, an earlier, slower lookup can finish last and overwrite the displayed document with a stale one. The start time should change only when a search actually begins, and only the latest selected document should be shown.

Right now runPdfSearch assigns lastSearchTime from NetworkClock.currentTime() as its first statement. That happens before the early returns for empty searchTerms and for appBarCompatState.isSearching. The comment even says the reset covers ignored submits. So a second tap during an active search moves the start time, and whatever later reads lastSearchTime gets a wrong duration. I'll move the assignment to after both guards, just before the state update that starts the search, and reword the comment. An ignored submit then leaves the running search's start time alone.

publishDocumentId launches a coroutine per call, and each one awaits findDocument before writing vaultObjectStrFlow. Nothing orders these writes, so a slow earlier lookup can finish after a newer one. Cancelling the previous Job would also work. I'd rather keep a pendingDocumentId field, set it on each call, and skip the write when it no longer matches after the suspend. That is a small change and avoids tracking Jobs. Tests should check that a submit while isSearching leaves lastSearchTime unchanged, and that two rapid publishes with out-of-order lookup completion leave the second document's JSON in vaultObjectStrFlow.